The menu screen crashes when the native ad shown there has no video and no images. The ad-binding code reads the first image of the ad's image list without checking that the list has one. A native ad that carries only text should still render, with the image area hidden, and not take the whole launcher flow down. A test should cover this case.

In AdMobNativeAds, the branch for ads without video sets the main image view on the ad view, hides the media view, and then calls nativeAd.getImages().get(0).getDrawable(). The comment there already admits that the branch assumes at least one image. An empty list makes get(0) throw, so an image-less ad crashes whatever screen is inflating it. The fix is to check isEmpty() first. If the list is empty, the image view is set to GONE, which avoids leaving a blank gap. Otherwise the first image's drawable is used as before. I am not adding a placeholder drawable, because the ad has nothing to show. The image view stays registered with setImageView either way.

The test in StartFlowTest uses Fixtures.phone(true). It assigns LauncherActivity.unifiedNativeAdMenuScreen to an anonymous NativeAd whose getImages() returns Collections.emptyList(). It then starts the activity and asserts that the ad_image view, found inside the first child of fl_adplaceholder, is GONE. Since the field is static, the test resets it to null afterwards so other tests are not affected. Getting that far also pins down that starting the activity no longer crashes. Using a hand-built NativeAd subclass probably works only if the other abstract methods stay unused on this path, and that still needs a check.